The navigation models built by LocalDataSource use inconsistent constructor parameter names. SubressortItem takes itemId and itemTitle, while RessortItem takes ressortId, ressortTitle and items. The field names should be unified so that navigation code reads consistently and is easier to maintain.

LocalDataSource builds the navigation tree. For each ressort it filters the feed items of type SUB_RESSORT and maps them to SubressortItem using itemId and itemTitle. When navigationElement is true, it adds a RessortItem built with ressortId, ressortTitle (which falls back to an empty string when the name is null) and items. The two classes describe the same idea at two levels, but each names its id and its label differently. I am settling on id and ressortName for both models, and subressorts for RessortItem's children, which makes the parent-child relationship explicit.

The model classes get renamed alongside this, so this file only needs its named arguments updated. The mapping logic stays as it is, including the empty-list fallback and the empty-string default for a null name. Every other caller that reads the old property names also has to change, probably UI adapters and mappers, and those still need a search. A test should confirm that ids, names and subressort lists still map through unchanged.